When a store has several busy-schedule entries, only the first one is ever checked. A store that is busy for the selected order type shows as open whenever that entry is not first in the list. Busy state and the "opens in" time should reflect any entry matching the selected order type. This check should behave the same on the home screen and in the store-click flow.

Today in HomeFragment, when busySchedule is non-empty, I look only at storebyid.busySchedule!![0]. If its orderTypeId equals ordertypeId, I copy it into busy[0] and read isBusy and opensInMinute from it. Otherwise openin stays 0 and isBusy stays false. So a store with separate entries per order type reports the wrong state for every type but the first. The cause is hard-coding index 0 instead of searching the list.

I search busySchedule with firstOrNull for an entry that is non-null, matches ordertypeId, and is busy, and use that as busy[0]. Filtering on isBusy inside the search, not just on order type, means a non-busy duplicate ahead of a busy one can't hide it. The existing isBusy check on busy[0] becomes redundant but harmless. Null entries are now skipped rather than dereferenced with !!. The same logic has to go into the click handler that reads deckData[pos]'s store list, so the two paths agree. A test should give a store a non-matching first entry and a matching busy second entry, and expect busy with that entry's opensInMinute.